The ad-loading code uses inconsistent names for the same ideas. Loaders start work with `load`, but controllers call `loadAd`. Results are fetched with `getItems`. The loader-finished and action callbacks have names that do not match the rest of the ad API. `AppConfig` is imported from a package that is being retired in favour of the core package. I want the loader, listener and event vocabulary aligned across the ad module, including the chain loader, so that callers and implementers use one consistent set of names.

Today the chain loader imports `AppConfig` from the `common` package. It starts each child loader with `load(task)`. It overrides `onAdLoaded(Object)`, which bails out and clears `paused` when `loaded` is false; otherwise it hands the ad to a new `CacheLoader` through `load(ad)` and arms a timeout. In `onLoaderFinished` it reads child results with `getItems()`. Other places in the module already use `loadAd` on `RequestLoader`. So the vocabulary is split, and each new implementer has to guess which name applies.

I am renaming across the whole module in one pass rather than adding aliases. Leaving the old names as deprecated forwards would keep both vocabularies alive. The renames in this class are:
- `load` becomes `loadAd`
- `getItems` becomes `getAds`
- `onLoaderFinished` becomes `onLoadResult` on `LoaderListener`
- the `onAdLoaded` override becomes `loadAd(Object)`

`AppConfig` moves to `core`. The presenter, request controller and splash manager follow the same pattern: `onAction` becomes `onEvent`, and `setCount` becomes `setAdCount`. `BaseLoader`, `AdLoader` and `LoaderListener` must be changed to match, probably along with the other implementers not covered here. Because these are `@Override`s, the compiler will catch any mismatch.

One thing I need to check is that `loadAd` on `BaseLoader` now covers both starting a load and receiving a loaded ad. The `super.loadAd(ad)` call and the `CacheLoader.loadAd(ad)` call must resolve to the intended overloads, and the `Object` parameter must not capture calls meant for a String posId. A test should confirm that a chain of type-1 and type-2 requests still reaches `deliverResult` through `onLoadResult`. It should also confirm that cached ads still flow through `CacheLoader` and the timeout path exactly as before the rename.